The sign-in flow in AuthViewFragment relies on unclear type and method names, such as jc.f_2, net.openid.appauth.e_2, s8.g_2, and calls like j(), b(), a(), d() and c(). Nobody can tell what it does, and it does not line up with the AppAuth and Firebase Crashlytics APIs the project actually uses. I want the fragment to use those libraries through their real, readable types and methods. The outcome should be unchanged: the sign-in result reports ok or canceled based on whether the user is authorized, failures are recorded to Crashlytics, and resources are released when setup fails.

Right now the fragment gets its collaborators from Koin under unclear names. It takes an e_2 service and an f_2 value and chains b(), a() and d() to build a sign-in intent. If that fails it calls c() on the service, and it reports errors through c() on an s8.g_2. The result callback unwraps the contract's output with j() and checks isAuthenticated. I can map each of these onto the real API. The service is AppAuth's AuthorizationService, which has createCustomTabsIntentBuilder, getAuthorizationRequestIntent and dispose. The request is AuthorizationRequest. The error reporter is FirebaseCrashlytics, with recordException.

I am renaming in place rather than restructuring. The shape of getUserSignInContractInput stays the same on purpose. The service is still fetched outside runCatching so the failure handler can reach it, and a failure while fetching the service is still not caught there. On failure the handler now calls dispose() instead of c(). The comment above that fetch still names c(), so I will probably update it to match. In the click listener, the Result map/onFailure split stays as it is: launch, analytics and the click callback run only if the input was built, and Crashlytics records an UserSignInInitializationException otherwise.

Two parts are more than renames. First, the result handler now awaits the contract's output and calls getOrThrow, so a failed result turns into an exception inside the existing try. It also checks userState.isAuthorized instead of isAuthenticated. I need to confirm that is the right property on the user state type, because the view model's side now calls isAuthenticated() on the repository's userFlow. Second, the launch now passes null, on the premise that UserSignInResultContract builds the same request intent itself and the built input only proves it can be built. I have to check that the contract really accepts null and produces an equivalent intent. I also need to look at what happens to the service in the built input on the success path, since that input is no longer handed over.

A test should pin down several behaviors. A failure while building the input records the exception to Crashlytics, shows the toast, disposes the service, and does not launch or track anything. A successful build launches and tracks LOGIN_CREATE_ACCOUNT and fires AuthViewClick.SIGN_IN. On the result side, an authorized user maps to AuthViewResult.ok and an unauthorized user maps to canceled.